The mosaic view cell code uses cryptic local and parameter names. It has a single-letter `l` for the click listener and `szHas` for whether the resource manager holds a resource. These names make the click and display logic harder to read and review. Rename them to descriptive names with no change in behaviour, and do the same in the related mosaic views.

In TMosaicViewCell, `setItemClickLisener` takes a parameter named `l` and stores it in the field `lisener`. Two methods compute `final boolean szHas` from `MosaicResManager.getInstance().hasRes(...)` and branch on it. The first handles the tap and calls `lisener.onItemSelected` when the resource exists. The second hides `img_tip` and loads the resource. The `sz` prefix reads like a string-type prefix and tells the reader nothing about a boolean, so I rename it to `hasRes`. I rename the parameter to `listener`. The field `lisener` is still a distinct name, so `this.lisener = listener` keeps the assignment clear.

I keep the misspelled public method `setItemClickLisener` and the public field `lisener` as they are. Renaming them would affect callers outside this file, and this is a local-only cleanup. The same `szHas` pattern appears in MosaicIconItemView, so I rename it there too. In MosaicLibraryRowView the setter parameter becomes `listener`, which shadows the field, so the assignment must use `this.listener` or it would assign the parameter to itself. Behaviour is unchanged, so existing tests on tap selection and tip visibility should still pass. The main thing to check is that the listener is actually stored after the rename.